After a configuration change such as a rotation, the Home screen's For You tab comes back without its recommended products, even though its view model survives. Users should see the same recommended list again after the screen is recreated, without needing to reload the tab.

In ForYouViewModelV2Impl, the paging flow from getUserRecommendProductsPagingUseCase is collected as is. Each PagingData goes into recommendedProductUiState as Success, with `products ?: PagingData.empty()` covering nulls. The state outlives the fragment, but a PagingData is single-use. When the recreated ForYouFragmentV2 hands that same object to a fresh adapter, the adapter probably gets nothing, or the second collection fails. The fix is to cache the stream in viewModelScope with cachedIn, which lets a new collector replay the loaded pages. cachedIn needs non-null PagingData, so I drop nulls with filterNotNull first.

That changes one edge case. A null emission no longer resets the state to an empty Success. The state simply keeps its last value, and the elvis fallback becomes redundant. Other callers of the use case probably need a look. The test should recreate MainActivity through its controller, select the Home tab, and wait for ForYouFragmentV2 to resume. It then scrolls rv_home until "Oak dining table" appears.